Some tests pin down behaviour we no longer want to promise. One expects a service-taker process row with nrproc '0006' to be stored with an empty idproc. Another expects a contributor posted with neither ID nor inscription to succeed silently. A log test counts open file descriptors. These checks should go, leaving everything else still covered.

Right now the integration test does two extra checks. After importing the period, it counts exactly one efdideprestservtomproc row with nrproc = '0006' and idproc = ''. At the end, it posts a GravarContribuinte with an empty ID and NRINSC and expects "ERRO":0. In RegrasTest, logReabertoSemVazarEComFalhaNaAbertura lists /proc/self/fd before and after calling Log.AbreLog twice and asserts the count is unchanged. All three tie the suite to details we don't want to guarantee. The descriptor count also only works where /proc/self/fd exists and is sensitive to anything else opening files.

I considered flipping these into the opposite assertions, but that would just pin a different undecided behaviour. So I'm deleting the checks. The neighbouring ones stay: the nrproc '0009'/IDPROCESSO9 row, the '0007' null-decision item, ConsultaOutrosImpostos and ListaEmpresa. In RegrasTest the remaining open-failure part still runs after Log.FechaLog, so I'll rename the test to logComFalhaNaAbertura and drop the now-unused java.io.File import. Whether the product code behind these cases changes too still needs a look.